Icon and image loading is spread across more than one helper, with overlapping entry points for the same job. Callers such as the rectangle editor dialog, the color scheme panel, several actions and cell editors, and toolbars each reach for whichever one they happen to know. This makes it hard to find where resources are loaded and easy to pick the wrong variant. All of these callers should use one consistent loader for icons and raw image data. Every icon (play/stop, the relative/absolute axis labels, delete, save, toolbar buttons) must look and behave exactly as it does today.

RectEditorDialog gets every icon through Icons.loadIcon. That covers the play and stop toggle buttons in the arrow panel, the HighlightRenderer that shows play.gif, and the method that switches relative mode, which swaps the x, y, width and height label icons between the rel_ and abs_ gif variants. Elsewhere the same helper has a second entry point, Icons.load, used by DraggableButtonAction for its 24-pixel icons. ColorSchemePanel uses Icons.createImage to decode byte arrays. So one job has several names, and callers are not consistent.

I'm moving every caller onto ResourceLoader, with loadIcon for named resources and createImage for byte data. I could keep Icons as a thin forwarder, which would mean fewer edits. But that keeps two names for one job, so I'd rather move each call site directly and keep one loader. The same pass touches some nearby names in DraggableButtonAction as well (IconSet, CommandDispatcher.setMode, AppDebug.enabled). I'll keep those as pure substitutions with unchanged arguments.

The resource names must pass through unchanged, including the built-up img + "24.gif" string, because any typo only shows up at runtime as a missing icon. I also need to check that ResourceLoader.loadIcon handles a missing resource the same way the old methods did. ColorSchemePanel relies on createImage returning null for data it cannot decode, and it bails out before touching its settings when that happens. That contract has to hold. The relative toggle loads icons on every switch, so if the new loader caches differently, that only affects performance, not correctness.

Every other file that still refers to the old helper needs the same treatment, and imports may need adjusting depending on packages. Once nothing refers to Icons any more, it can probably be deleted. That still needs a project-wide search.

A test should check that each icon name used here resolves to a non-null icon. It should also check that toggling relative mode gives the rel_ and abs_ icons on the four labels, and that the play and stop buttons carry their icons. Finally, it should check that createImage on empty or garbage bytes still leads to the empty.gif fallback in ColorSchemePanel.